In the add-treatment-logs list, the app can crash while a user edits a row's quantity, treatment name or description. This happens when a row is being removed or rebound while its text listener is still active. Edits to a row that has left the list should be ignored quietly instead of crashing, the same way the feed and observation log screens should behave.

Each view holder in AddTreatmentLogsAdapter subscribes to RxTextView streams on its EditTexts: the quantity field, the treatment name field and the description field. Every callback calls getItem(getLayoutPosition()) to write the typed value back into the item. RecyclerView reports -1 (NO_POSITION) for a holder that is detached, or whose item was removed before the next layout pass. A text event can arrive in that gap, for example one fired when the field is cleared during rebinding, or one delivered late because of observeOn(mainThread). getItem(-1) then throws from the underlying list.

The simplest fix is to check the position at the top of each subscriber and return early when it is -1. These guards leave the existing empty-input and error-flag logic unchanged. The feed and observation adapters get the same guard, and there it compares against RecyclerView.NO_POSITION. Here I compare against -1; it is the same value, though the named constant would read better. Disposing the subscriptions on detach could also help, but it would not cover an event that arrives before the holder is detached, so the guard is still needed. A test should remove an item and then fire a text change on its stale holder, and check that nothing throws and no other item is changed.